The contacts list adapter decides whether to show the fast scroller using its own hard-coded row count. This threshold should come from the shared value the contacts screen uses, so that both places stay in agreement and tuning it needs only one edit.

Right now MyContactsAdapter hides scrollerView when size is below a literal 8 and shows it otherwise, with a comment saying 7 rows hide it and 8 or more show it. I'm told MyContacts already has a FAST_SCROLL_ITEM_COUNT constant. I still need to confirm its value is 8 and that it is visible from the adapter's package. If the two places drift apart, the screen and the adapter could disagree about when fast scrolling applies. Pointing the comparison at MyContacts.FAST_SCROLL_ITEM_COUNT and importing MyContacts removes that duplication. I'm leaving the strict less-than comparison alone, so the boundary behaves as before.

I'd rather reference the existing constant than add a second one in the adapter, because that would just recreate the duplication. The comment mentions 7 and 8, so it should stay correct only as long as the constant remains 8. A test should pin the boundary: one row below the constant sets GONE, and exactly the constant shows the scroller.